The Robolectric tests for the question screens each declare the real App class as their application in a Config annotation. They also lean on a TestApp helper for resetting and settling, and on the questions package's Bank helper to open activities and follow started intents. Starting a screen the way the app does therefore lives in one package's private helper, and every test class repeats the same configuration. Tests in other packages should be able to open a screen, follow the next started activity, settle and reset through one shared driver. The per-class application setup should disappear.

Right now every test class in the questions package carries the Config annotation that sets App as the application, and imports both App and TestApp. CheckQuestionActivityTest.openChapter clears the user's answers with Bank.post and then calls Bank.open. That helper builds the activity through Robolectric.buildActivity(type, intent).setup().get() and calls TestApp.settle. Bank.next reads the next started intent from the application shadow, asserts it is not null, resolves the class by name and hands it to open. QuestionFragmentTest does not use Bank for MainActivity at all; it builds MainActivity directly with Robolectric.buildActivity, so screens get started in two different ways.

The need is to have one place, outside this package, that knows how to start a screen, follow navigation, settle pending work and reset state. Bank is package-private and final, so nothing outside questions can reuse open or next. I am moving those duties into a shared AppDriver in com.velmemex.education, next to where TestApp is today. Tests then call AppDriver.start with an Intent, AppDriver.next, AppDriver.settle and AppDriver.reset. start returns an Activity, so callers cast, as in the (CheckQuestionActivity) cast in openChapter and the (MainActivity) cast in QuestionFragmentTest. That costs a little type safety compared with the generic open, but one untyped entry point is simpler, and the intent's component already names the class.

I am also dropping @Config(application = App.class) from each test class. The application then has to be settled somewhere central, probably in robolectric.properties or wherever AppDriver sets up the app. I still need to check that the real App is what loads once the per-class annotation is gone, or these tests will run against a default Application. The LazyApplication annotation stays on each class, and Bank.login still calls RuntimeEnvironment.getApplication() right after reset, so the lazy load still happens after the reset.

For CheckQuestionActivityTest the work is mostly mechanical. Every TestApp.settle after a performClick or performItemClick becomes AppDriver.settle, and openChapter swaps Bank.open for AppDriver.start. The settle right after starting a screen used to live inside Bank.open; AppDriver.start has to keep doing it. Otherwise the first assertions on a freshly opened screen, such as reading the page or the process text, would race the first network replies. The same holds for next: it must keep failing clearly when no activity was started, not throw a NullPointerException on the intent.

Other test classes have to change with it. ChapterActivityTest, QuestionFragmentTest and ReportWrongActivityTest use the new calls. Bank loses open and next, along with their imports of Activity, Intent, shadowOf and Robolectric. Bank.login switches to AppDriver.reset and AppDriver.settle. Further files outside this package probably still reference TestApp and need the same treatment.

The existing tests are the check. CheckQuestionActivityTest should still show the true answer after a choice and store the right answers. The answer card should still colour right and wrong entries and jump to the chosen question. The stored big-question text and the judge options should come out as before. Nothing in the assertions changes, so a green run shows that starting through AppDriver behaves like the old Bank.open, including its settle.